The app hard-codes bare magic numbers and strings across activities, fragments and views. Examples are record types passed as 0/1/2, sex compared to 1, unit names like "kg"/"lb"/"斤" with their conversion ratios, and device name prefixes. Their meaning is unclear and they can drift between files. They should be defined once and referenced everywhere.

In ResultBalanceActivity the share flow calls getShareId on ResultBalancePresenterImpl with a literal 2 as the record type. ResultEcgActivity passes 1 and ResultBodyActivity passes 0. HomeFragment switches on the same 0/1/2 to choose which result activity to open. Nothing ties these literals together, so one site could change while the others stay as they are, and the share id or the routing would silently go wrong. I'll give each value a name in a shared Commons class and reference Commons.RECORD_TYPE_BALANCE here. I prefer that to per-activity constants, because the value has to match across the fragment and all three activities.

The constant must be a compile-time int so it stays usable as a switch case label in HomeFragment. The value must still be 2, so the request the server receives is unchanged. The same pass covers the sex checks, the unit strings and ratios, and the device prefixes in the other files. A test should confirm that the balance share still sends type 2 and that tapping a home record with type 2 opens ResultBalanceActivity.